When a new wallet's passcode is set up on a device that has a fingerprint, the second passcode screen finishes with biometrics always off. The user has to go to Security afterwards and turn on Biometric Authentication to get fingerprint unlock. The setup should offer the fingerprint right after the passcode is confirmed. Passing the prompt should turn fingerprint unlock on with that passcode, so the next start's lock accepts the fingerprint. Cancelling should leave it off. Devices without a strong biometric should see no change. Tests should cover both ways of turning it on.

Today ConstraintHolder.entered, on the confirmation screen, calls PasscodeConstraints with Boolean.FALSE once the digits match the first entry. Its own comment says this screen asks for no biometrics. Even where the screen's biometricsAllowed is true, the choice is never offered. The only path to fingerprint unlock is the Security screen, which is all AppLockTest covers now.

My plan is to keep the FALSE path for devices that cannot use a strong biometric. Where screen.biometricsAllowed holds, the context is a FragmentActivity, and BiometricManager reports BIOMETRIC_STRONG success, I show the existing BiometricPrompts prompt and finish with TRUE on success and FALSE on cancel. This reuses the prompt helper rather than adding a new toggle screen. The intro is a special case. It creates its wallet later, after the words, through ContinueRunnable, which carries no biometric choice. So ViewFactory kind 11, which receives the choice as its second argument, has to call PasscodeProtection.enable with the new passcode itself when that argument is TRUE. Otherwise the accepted fingerprint is lost.

Robolectric's device reports a fingerprint by default, so every existing test that creates a wallet would now hit the prompt. Host.launch should reset ShadowBiometricManager to canAuthenticate false, and tests opt in. That means the existing Security test must set up the fingerprint after Host.createWallet rather than before launch. Otherwise setup would prompt and the Security toggle would start in an unexpected state. I'll pull that into a deviceHasFingerprint helper.

The new test grants the fingerprint before creating the wallet. The prompt shows partway through Host.createWallet, so the test posts a main-looper runnable that polls every 100 ms until ShadowBiometricPrompt has a current prompt, then authenticates. Both tests then share a helper that relaunches the app and checks that the lock reads "Enter passcode or use fingerprint" and opens with the fingerprint. A cancel-path test would also be worth adding later.